The tar file selector loses work in two ways. When a batch holds only zero-byte files, a later directory or empty file replaces it, so those empty files never reach the archive. Threads waiting on the tar queue also hang after the selector finishes. Batches with empty files should be kept, and waiters should wake when the run ends.

At the moment the selector decides to start a fresh TarPackage purely on `currentSize == 0`. A batch that has collected only empty files still has zero bytes, so the next entry throws it away and creates a new package, and those empty files go missing. The existing comment even describes this. I'll also require `fileCount == 0`, so a new package starts only when the current one really holds nothing. I need to confirm that fileCount is reset wherever currentSize is reset when a batch is flushed. Otherwise the selector keeps appending to an old batch forever.

The second problem is at shutdown. markFinished is called under the taskState lock, but consumers probably wait on tarQueue, so nothing wakes them. They sleep until some unrelated notify comes, or they never wake. After marking finished I'll take the tarQueue lock and call notifyAll. I keep it as a separate synchronized block rather than nesting it, which avoids taking the two locks in a new order. Tests should check that a run of only empty files produces one package with every file in it. They should also check that a consumer blocked on an empty queue returns once the selector completes.